ArgumentTask types its action and callback with the unclear interface `l` from `i0.u.b` and calls them through `.b(...)`. That makes the code hard to read and unclear about what it expects. It should take standard Kotlin one-argument functions and invoke them in the usual way, matching the other task and callback classes.

ArgumentTask stores an action, an argument and a callback. In the background it runs `action.b(argument)` inside a try/catch. A failure prints the stack trace and leaves the result null. On the main thread, `onPostExecute` hands the result to `callback.b(result)`. Both fields are typed as `i0.u.b.l`, an opaque one-argument function interface, so a reader can't tell they are plain lambdas. I am moving the neighbouring classes (ResultTask, CallbackInvoker, PermissionRequestCallback, ActionClickListener) to `kotlin.jvm.functions.Function1`/`Function0` with `invoke`, and this class has to follow.

I am retyping the fields and constructor parameters as `Function1` and switching both calls to `invoke`. The behaviour stays the same. A thrown action still yields null, and the callback still cannot tell a failure from a genuine null result. I am not wrapping `l` in an adapter, because that would keep the odd type alive. Every caller that constructs ArgumentTask with an `l` instance still needs a look so it passes a `Function1`. A test should check that the argument reaches the action, that the action's result reaches the callback, and that an action that throws delivers null.